The bitmap helpers in FileUtil are harder to read than they need to be. In GetNetBitmap and GetNetBitmap2, the decoded Bitmap is kept in a variable named "is". That name reads as an InputStream, and each method also has a real InputStream named "in", so the two are easy to confuse. getBitmapByName stores its result in a temporary only to return it on the next line. The same kind of temporary appears in ActivityManager.currentActivity. The goal is clearer naming and less noise, with the same behaviour for every caller.

Today getBitmapByName calls BitmapFactory.decodeFile, puts the result in a local, and returns that local. As its comment says, the result is null when the file is missing or cannot be decoded. GetNetBitmap only opens a connection when FunctionUtil.strNotNull accepts the url. It decodes the stream into a Bitmap called "is". If that fails, it tries once more through new URL(url).openStream(). In the outer catch path it sets "is" back to null and returns it. GetNetBitmap2 makes a single openStream attempt and uses the same "is" name. Nothing here is broken. The problem is that a Bitmap named "is", sitting next to an InputStream named "in", reads wrongly to anyone skimming it.

I plan to rename the local to "bitmap" in both network methods and return the decode result directly in getBitmapByName. I also want to do the same inline return in ActivityManager.currentActivity, so the cleanup is consistent across both files. I am deliberately not restructuring anything. The fallback logic, the catch blocks, the System.out messages, the null defaults and the stream and connection handling all stay exactly as they are. Changing any of that would turn a naming cleanup into a change in behaviour.

Because these are local renames and inlined returns, no callers need to change. A test should confirm the behaviour is unchanged. getBitmapByName should still return null for a missing path. GetNetBitmap should still return null without making any network call when strNotNull rejects the url. GetNetBitmap2 should still return null when the stream cannot be opened. currentActivity should still return null for an empty stack and the last element otherwise.